When the driver taps start, pause, resume, complete or cancel on a trip and leaves the app before the server answers, the answer arrives after the trips screen is gone. The server has accepted the action, but the taximeter on the phone does not follow it. A started trip never begins counting distance, a paused one keeps counting, and a completed or cancelled one keeps its distance, which then carries into the next trip. The taximeter should always follow an accepted server answer, whether or not the driver is still on the trips screen.

Right now each trip action in MyTripsFragment sends its request through ApiClient, and the taximeter is only changed inside onSuccess. There the code calls TripManager.getInstance(requireContext()) to start a new trip, stop or start the taximeter, or reset it. The idea is sound: a failed request leaves the taximeter untouched. The trouble is that requireContext() runs at the moment the answer comes back, not when the driver pressed.

If the fragment has been detached by then, for example because the activity was paused, stopped and destroyed while the request was in flight, requireContext() throws. So the taximeter call never happens, even though the server has already moved the trip to its new state. The getMain() null check right after it suggests the detached case was expected for the sync, but the taximeter line sits in front of that check and fails first.

My fix is to get the TripManager while the fragment is surely attached, in the press handler itself, and have the callback use that reference. In onStart, onPauseTrip and onResumeTrip I take it before calling ApiClient. In onCancel I take it before building the confirmation dialog. In onComplete the distance is already read inside the dialog's positive button handler, so I get the TripManager once there, use it for getDistanceKm, and use the same reference for reset in the callback. At that point the driver has just tapped the dialog, so the fragment is attached. I considered checking getContext() for null in the callback and skipping the call. That avoids the crash but still loses the taximeter change, and the taximeter is exactly what has to happen. Holding the manager keeps the rule that only a successful answer changes the taximeter.

Some things stay as they are. The doSync call is still guarded by getMain(). The error path still goes through showError, and I should check whether showError also needs a context, because an error that arrives late may hit the same problem. The order in which onSuccess runs its steps does not change.

For testing, the harness needs a way to press a button and then tear the activity down before the server replies, and afterwards open a new activity. The controller and activity fields stop being final, and a reopen helper holds the server while the press runs and the controller is paused, stopped and destroyed. The test should keep one TripManager reference across screens. After a late start and some driving, the distance should be one step's worth. After a late pause and more driving, the distance should not change. After a late complete, confirmed through the dialog, the distance should be zero and no trip rows should remain.